The media screen's full-screen image viewer is wired up with unclear, single-letter types and methods such as b.c, b.e_2, b.g_2, a() and b(). These are not the image viewer library's public API, so the code is hard to read and probably will not build against the library. It should call the library by its real Builder, Formatter and change-listener names. Opening a media item must still work as it does today.

Today, tapping a media item creates a fresh ImageOverlayView and stores it in imageOverlayView. It then builds a viewer over mediaItems from unclear types. A b.e_2 provider has a method a() that returns item.mediaData.remark. A b.g_2 listener has an a(int position) that looks up mediaItems.get(position). A b.c builder gets these through overloaded a() calls, plus the overlay and the start position, and b() opens it. Because every setter is called a(), the only way to tell what each call does is the argument type. Someone working on this has to guess which call sets the start position and which sets the overlay.

I'll change these to the library's own names, with no change in what the code does. The provider becomes ImageViewer.Formatter, whose method is format(). The listener becomes ImageViewer.OnImageChangeListener, whose method is onImageChange(int). The builder becomes ImageViewer.Builder, with setFormatter, setImageChangeListener, setOverlayView, setStartPosition and show. The order of calls and the values passed stay the same. Still, position has to fall inside mediaItems, or get() in the listener throws IndexOutOfBoundsException. The print dialog and the login screen have the same kind of unclear names, and they are being renamed along with this. A test should check three things. A tap opens the viewer at the tapped index. Each image loads from its remark. Swiping updates the overlay for the item now in view.